The coupon screen, like the other screens that talk to the API, calls `.toString()` on values that are already strings. It does this on `getString` results from the JSON replies and on the customer id in the coupon request. The clutter makes the response handling harder to read. It should go without changing which dialogs users see.

In `CouponActivity`, the set_used reply is checked with `response.getString("count").toString().equals(...)`. The check against "1" shows the success dialog and the check against "2" shows the failure dialog. `getString` already returns a String and coerces a numeric 1 or 2, so the extra `.toString()` does nothing. The comment above the check stays accurate: a missing "count" still throws and lands in the catch. Dropping the call leaves the branches unchanged. The same cleanup applies in the other fragments that read "count" and their other fields.

The request body is the one spot needing care. `jsonData.put("customer_id", userID.toString())` becomes `put("customer_id", userID)`. If `userID` is a String, nothing changes. If it is a boxed number, the body would now carry a JSON number, so I still need to check its declaration and whether the endpoint accepts that. A null `userID` also behaves differently. Today it throws before "code" is put. Afterwards `put` with null probably just omits "customer_id" and still adds "code". A test should pin down the request body and the three reply cases: count "1", count "2", and a missing count.